The downloads list's item view binding calls an unclear helper, butterknife.c.c_2.c, to look up each row view: the icon image, title, URL, time and the fallback letter icon. Other adapters' bindings and their Picasso and RecyclerView calls use similarly opaque short names. This binding should call the library's real, readable view-lookup helper, so the downloads rows bind their views the same way the other lists do and the code is easy to read and maintain.

Right now the DownloadsPaginateAdapter$ItemViewHolder_ViewBinding constructor fills ivIcon, tvTitle, tvUrl, tvTime and tvIcon through butterknife.c.c_2.c. It passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call butterknife.internal.Utils.findRequiredViewAsType directly. I'll keep the fully qualified name, as the FirstHeaderHolder binding in the same adapter does, rather than add an import. The same renaming is happening in the history and bookmarks bindings, where Utils.c becomes findRequiredViewAsType and the unbind method gets its proper name. Picasso's j/a become resize/centerCrop there, and RecyclerView's h, l and n become the notify methods. I'll keep this file consistent with those.

The ids, the field descriptions and the target classes stay exactly as they are, so behaviour doesn't change: a missing required view should still fail with the field named in the message. The unbind override below the constructor probably has the same short-name problem and still needs a look, as does the @BindView annotations in DownloadsPaginateAdapter itself. A test should inflate a row layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one id throws with that field's name.